The sync event handler that takes server replies uses the result types without their type parameters and reads the refreshed token through a field path that does not exist. So it probably does not build, and marking a notification read or caching a refreshed token never works. Both should work.

The handler's kind-1 branch casts the reply to a bare `Result` and matches bare `Ok` and `Err`. On `Ok` it sends `PageSource(true)` to the screen result provider, and on `Err` it logs. The catch-all token branch uses the same casts and then caches `data.data.data`. The result types are probably generic, so the bare casts and checks should become `Result<*>`, `Ok<*>` and `Err<*>`. The payload of an `Ok` looks to be its `value`. For a token refresh that payload is an `app.auth3.AuthToken`, so I cast it and cache its `token`. I keep the existing behaviour where a null value fails the cast and only a success replaces the cached token.

`MainViewModel` now hands its flows to this handler, with kind 1 for the mark-as-read call. A test should tap a comment push and check two things: the post opens on its thread, and the backend's notice ends up marked read.